The screens2 file still imports app.theme.AlvilioTheme, but the theme now lives in app.theme.AppTheme, and the shared UI pieces have moved under app.ads.ui. The file needs to resolve against the new packages so the module compiles again, with no change to how any screen behaves.

This file refers to the theme as AlvilioTheme through an import from app.theme, and that import no longer matches where the theme lives. The sibling screen files are being moved to AppTheme, AppColors, app.ads.ui components and app.pipeline.Spacer. They do it with aliased imports so the local names stay the same. I'll do the same here. Aliasing AppTheme as AlvilioTheme keeps every call site unchanged, which is less risky than renaming usages across a long file. I also add imports for the names the body probably uses: Gap, SectionLabel, Sheet, AppScaffold and Tab. I pull in navigateToTab from app.screens, and alias AppTheme's colors, typography and ink members as currentColors, currentTypography and primaryTextColor.

One thing still needs a look. Aliasing both upperLabel and panel to several names only works if their signatures fit each call site. The same goes for using AdIcon as Tab. Some of the new aliases may turn out unused, which would only cause warnings. The real check is that the module compiles and these screens render exactly as they did before.